When a forced update is requested, the in-app update prompt only appears if a developer-triggered update is already in progress. A freshly available update never triggers the prompt in that mode, so forced updates never start. The prompt should show for any available update, and a forced update should also resume an update already in progress.

In the onSuccess callback, updateType is 1 for a forced (immediate) update and 0 for a flexible one. The availability check compares info.updateAvailability() against 3 when isForceUpdate is set and against 2 otherwise. Per the comment, 3 means a developer-triggered update in progress and 2 means an update available. So in forced mode a brand-new update, reported as 2, fails the check, the view is never made visible, and appUpdateInfo is never stored. The forced path can only pick up an update that some earlier run already started.

The fix is to accept 2 in both modes and to accept 3 only when isForceUpdate is set. Flexible behaviour stays exactly as it is. The isUpdateTypeAllowed check with AppUpdateOptions.defaultOptions(updateType) stays as is. Tests should cover four cases: forced with 2 shows the view, forced with 3 shows it, flexible with 2 shows it, and flexible with 3 stays hidden. I'll also update the comment so it describes the new condition.